The Robolectric test classes each carry their own copies of the same small helpers. ReportsTest, BillingTest and SignUpTest each define a text lookup, ReportsTest and BillingTest each lay out a RecyclerView at a fixed size, and several tests build their own Retrofit Api or launch MainActivity and wait for the company spinner. PaymentTest even reaches into BillingTest for the launcher and the api. These copies already differ in small ways, such as layout dimensions. The tests should share one set of helpers, so new tests stay short and behave the same way.

ReportsTest currently builds its own Api from RetrofitClient inside bills() and again inline in the payment report test. It has a firstRow helper that measures and lays out a RecyclerView at 1080 by 1920 and returns child 0. Its text helper accepts an Object and branches on whether that is an Activity or a View. BillingTest has a near duplicate, laid, which lays out at 480 by 1600. It also has its own pair of text overloads and its own static api and launcher. SignUpTest has yet another text(Activity, int). PaymentTest static-imports BillingTest.api and calls BillingTest.launcher(), so one test class depends on another one's internals.

All of these classes already extend AppTestBase, which is the obvious home for the helpers. I'll put a single static api there, built once from RetrofitClient, and use it in signedUp too. Next to it goes a launcher() that builds MainActivity and awaits the spinner adapter. There is also a laidOut(RecyclerView) that measures and lays out at phone size and returns the RecyclerView itself rather than its first child. Returning the RecyclerView serves both callers. ReportsTest wants getChildAt(0), and BillingTest wants getChildCount() or a click on the first child. A firstRow-style helper would not cover the count case.

For text, I'll give AppTestBase two typed overloads, one for View and one for Activity. The Activity overload goes through the window's decor view. That replaces ReportsTest's Object-based branching, and overload resolution picks the right one at compile time. For Activity callers this is probably equivalent to Activity.findViewById, which searches the same window. SignUpTest's text(Activity, int) then resolves to the base version.

A few things shift on the way. BillingTest's lists will lay out at 1080 by 1920 instead of 480 by 1600. The taller and wider size should only allow more rows to be created, not fewer. Still, the search counts (assertEquals(1, search(...))) depend on filtering rather than height, so they should hold, though it is worth rerunning. StartTest can use launcher() and drop its own await. ReportsTest drops the Retrofit imports, and later cleanup can check for now-unused imports such as TextView. Because api is a static field initialised when AppTestBase loads, RetrofitClient must be usable at that point. That is earlier than BillingTest's static field used to initialise, since any subclass such as SignUpTest or StartTest now triggers it, so RetrofitClient is now built whenever any of these test classes loads.

No new test is needed, since this is pure test refactoring. The existing assertions still pin down the behaviour. That includes the bill report's first row showing 31.5 and Cash, the tapped bill's line showing Masala Chai at 30.0, the payment report's three entries, and the billing searches. The whole suite should pass unchanged.